CalculatorLoanType's null checks in writeToParcel and in reading from a Parcel go through an unclear helper, g4.p.c.i.i. This makes the code hard to read and out of step with other classes that use the Kotlin runtime's Intrinsics. Switch to the standard null-parameter check and keep the behaviour the same.

Right now writeToParcel writes name() when the parcel is non-null. Otherwise it calls i.i("parcel") and then does throw null. The creator's read path does the same with i.i("in") in place of valueOf(parcel.readString()). The name g4.p.c.i is unclear and tells a reader nothing. Other classes, like ElementInstantNetwork, are moving to kotlin.jvm.internal.Intrinsics, so this enum should match. I replace the import and call Intrinsics.checkNotNullParameter(null, "parcel") and (null, "in"). The value passed is null because we are already in the null branch. That should throw with the parameter name. The trailing throw null stays only to satisfy control flow. I also update the comment that names i.i.

The non-null paths do not change, so the written constant name and valueOf lookup stay the same. A test should pin down that a null parcel to writeToParcel or to the creator throws and names the right parameter, and that a write/read round trip still gives back each constant. Any other users of g4.p.c.i probably still need a look.